The scenario panel no longer compiles against the current veldaren and tab APIs. Scenario state now lives on a model and not on the tab. The panel plugs into the host as a font-aware component, not an activity loader. It needs to register its update callback with the model again, so expiry rebuilds keep working.

Right now PerformanceScenarioPanel implements MouseAware and ActivityLoader. It registers its WintabEventListener through scenario.getTab().addCallback. The helper classes all reach through getTab(): TypeSelectionListener, ExpiryChangeListener, ExpiryChangeTask and the listener itself. They read the scenario with getScenario() and set the type or expiry on the tab. The tab API has moved that state onto getModel(), which offers setExpiry, setScenarioType and getData. The callback event types are now SCENARIO, EXPIRIES and SCAN instead of INITIAL_UPDATE, EXPIRY_UPDATE and SCAN_UPDATE. In the panel itself, I swap the ActivityLoader interface and import for FontAware and point the callback registration at the model. Whatever FontAware requires probably needs implementing in parts of the class I haven't touched, so I should check that.

The helpers follow the same move. The expiry combo read switches to getSelectedItem. Event ordering stays as it is: the model is updated before the EventBus post, so handlers see the new type or expiry. A test should check that SCENARIO, EXPIRIES and SCAN events rebuild the expiry selector and that other types leave it alone. It should also check that choosing an expiry on the same day does nothing.